The hierarchic layout's same-layer step needs to place a leaf node beside its neighbour in the neighbour's layer, honour port constraints, and then tidy the layering. It cannot work on our samelayer Layer, because Layer does not fit the layer interface that step expects. Layer should be usable there directly.

Layer is a plain class today. It holds its owner LayerList, a type byte and a NodeList2. It offers index(), which asks the owner for its position, plus add, getNodes and setNodes. The same-layer grouping code talks to layers only through the abstract type rb and its short methods, while its tidying helper casts what it is given to LayerList and Layer. The tidy helper removes empty layers and reorders nodes by level. So an instance of Layer cannot be handed to the grouping code. LayerList already extends sb, and LayoutData already extends db, so making Layer extend rb follows the same pattern.

I will have Layer extend rb. Each abstract accessor will forward to what Layer already does: d() to index(), f() to the type, c() to getNodes(), and the two b overloads to add and setNodes. The incoming node and node list are cast to Node and NodeList2. That cast is fine as long as the callers only pass our own types. I still need to check that rb declares no other abstract methods that Layer would have to implement. PortData, Edge, LayerList and LayoutData get the same kind of bridging. A test should check that a leaf allowed to share a layer ends up last in its neighbour's layer. It should also check that a north-side source port sends the leaf up a layer, and that the edge is turned back to its original direction afterwards.